The favorites screen registers a Firebase listener on the user's FAVORITE node and never unregisters it. After the fragment is destroyed, callbacks keep firing and touch a dead adapter, which leaks memory and can cause stale updates. The listener should stop when the fragment goes away.

Right now FavoritesFragment calls addValueEventListener on mReference ("account/<user_id>/FAVORITE") with an anonymous ValueEventListener. Its onDataChange clears the adapter and refills it. Nothing keeps a reference to that listener, so it can never be removed. The onDestroy override only calls super. Each time the fragment is recreated, another listener stacks up on the same path, and the old ones keep pointing at the destroyed fragment's adapter.

I'll store the listener in a field, assigning it inline where it is registered so the body stays as it is. Then onDestroy calls mReference.removeEventListener with that same instance. I'm matching the pattern I'm using in DailyFragment and BoardActivity. I use onDestroy rather than onDestroyView to stay consistent with those. I'm assuming the listener is registered during view creation, so mReference is set by the time onDestroy runs; I should confirm that path. A check should show that creating and destroying the fragment several times leaves no listener on the path and doesn't grow the adapter.